When a plan item's due date rests on an estimated arrival date, the item screen offers nothing for fixing it: there is no way to enter the exact day from there. Users who now know their real arrival date should be able to set it from the item, see the dependent deadlines move, and be told how many dates changed. That way the plan stops resting on a guess.

Right now ItemScreen passes onMakeExact = null into ApplicationProgress, so the "Make the date exact" path does nothing even when the evaluation is estimated. I want to wire it up. The estimated fact is the first input in detail.inputs whose precision is MONTH or APPROX. The make-exact action should exist only when detail.evaluation?.estimated is true and such a fact is present. Tapping it opens a date sheet built on the Material3 DatePicker. LimitChecker then has to implement SelectableDates, not the old RangeCheck, so it can bound the picker. After saving, a green summary from describeDateChanges shows above the details. That function currently counts over groups.items(). It should use flatten(), like the rest of the code that walks a plan's groups.

The test should pin the user-visible result. It opens the TB test item, taps item-estimated-fix, and types an exact date as MMddyyyy into the picker's text field. It must differ from the stored estimate's rangeStart, otherwise nothing moves, so it uses yesterday when today equals the estimate. It saves and settles. It then expects "Saved. 4 dates moved." because registration, residence card, TB test and health insurance probably all count from arrival. It also checks that "Make the date exact" is gone.